In DrawCircle, the locals that hold the circle's resolved properties have meaningless names such as d, f, z, z2, resolveColor and resolveColor2. That makes the long positional call to renderCircle hard to check, and it is easy to swap the fill and stroke colours or the clickable and visible flags without noticing. Give these locals names that say what they hold. Behaviour must not change.

DrawCircle resolves each property of the circle with a default. A missing radius becomes 0.0. An unset stroke colour becomes black and an unset fill becomes transparent. Stroke width falls back to 10.0f, clickable to false and visible to true. It then hands everything to renderCircle positionally, as map, latLng, z, resolveColor2, d, resolveColor, strokePattern, f, null, z2, 0.0f and the action handler. With names like these, the only way to check that the fill colour goes into the fill slot and the stroke colour into the stroke slot is to trace each name back to where it is assigned. resolveColor versus resolveColor2 and z versus z2 are the easiest to mix up. I'm renaming them to radius, strokeColor, fillColor, strokeWidth, clickable and visible, after the circle fields they come from, so the call reads against renderCircle's parameter order. Using named arguments would also help, but I'd have to confirm renderCircle's parameter names first, and a plain rename keeps this change small.

The local strokeColor has the same name as circle.strokeColor, but the field is always reached through circle, so nothing is shadowed in a harmful way. The defaults, the strokePattern lookup, the null and 0.0f arguments and the argument order all stay exactly as they are. The same kind of renaming is being done in ParamUtils. A test should check that a circle with every field unset still renders with radius 0.0, a black outline, no fill, width 10, not clickable and visible, and that distinct fill and stroke colours are not swapped.